The Robolectric tests for saving refer to behaviour through "Job" numbers. SaveJobsTest has "Job 32" and "Job 34" in its javadoc, and its test methods carry prefixes such as job32_ and job34_. Those numbers mean nothing to anyone reading the code or a test report without some outside list, and they go stale once that list changes. The test names and comments should describe the behaviour itself: saving a PNG through MediaStore and opening the share screen, and offering a saved logo as the brand logo.

Right now the class javadoc of SaveJobsTest reads "Jobs 32 (save the design as a PNG, then the share screen) and 34 (a saved logo becomes the brand logo)". The two test methods are job32_saveWritesThePngThroughMediaStoreAndOpensTheShareScreenOnIt and job34_aSavedLogoIsOfferedAsTheBrandLogoAndYesOpensTheBrandProfileWithIt. Their method javadocs also open with "Job 32:" and "Job 34:". The part of each name after the prefix already says what is checked. The number is only a cross-reference to a list the code doesn't carry, and it clutters failure reports.

I'm stripping the references rather than turning them into something else, such as a category annotation. The remaining descriptive text stands on its own, and tying tests to an outside numbering is the actual problem. The class comment keeps its two descriptions, joined by a semicolon, and loses the "Jobs" numbers and the parentheses. The method javadocs drop their "Job N:" lead-in and get a capital letter at the start of the sentence. The method names lose their jobNN_ prefix. Nothing in the test bodies changes: openEditor, saveOriginal, the MediaStandIn rows, the is_pending check and the 600-pixel width assertion all stay as they are.

The same cleanup applies across the sibling tests, including AfterSaveJobsTest, EditorJobsTest and EditorToolsJobsTest. There, names like jobs18and19_ and job31_ lose their prefixes, and javadocs such as "Job 20's Font page" become "The Font page". The class names still end in JobsTest, and I'm leaving them alone. I still need to search for anything that refers to the old method names by string, such as run configurations or filters, and check that no two methods in one class end up with the same name. No new test is needed. The existing tests should still run and pass under their new names.